In the response handlers of MelraTia (the settings fetch, the points request, and the sign-up request), each callback copies its HttpResponse `result` into a redundant local named `res` and checks the status against a bare literal 200. This is a small readability cleanup, not a bug fix. The code should read the response directly and compare the status to a named HTTP constant, so the intent is obvious to readers. Behaviour must not change: the same status is accepted, the same body is parsed, and null handling and error logging stay exactly as they are.

Right now three callbacks in MelraTia start from an HttpResponse `result`. Each one first does `HttpResponse res = result;` and then calls `res.getStatusLine()` and `EntityUtils.toByteArray(res.getEntity())`. In the settings callback and the sign-up callback, `result` has already been checked for null before that point. The points callback has an early return just before its `res` assignment, which is probably its own null-result branch. Each handler parses the body only when `statusLine.getStatusCode() == 200`. The alias adds nothing, and the bare 200 makes a reader stop and work out what it means.

I'll drop the `res` locals and use `result` directly. I'll also replace the literal with `HttpStatus.SC_OK` from org.apache.http, which needs one new import. The library already ships this constant and its value is 200. I prefer it over declaring my own constant in the class, because the library's name is the one readers of Apache HttpClient code already know. I'm not going to pull the repeated status/body-reading code into a shared helper. The three handlers differ in what they do when the status isn't 200 and in which exceptions they catch, and a helper would make this change much larger than a cleanup should be.

There are no new edge cases. Non-200 responses still skip parsing the same way, and the `UTF-8` decoding and existing try/catch blocks stay untouched. I should check that nothing later in these blocks still refers to `res`, or the code won't compile. A test doesn't need new assertions. The existing behaviour it should cover is: a 200 response with valid JSON applies the settings, points, or user_key as before; a non-200 status leaves the stored state unchanged; and a null result returns early.